The lunar date text, like the scheduled location times, is built with the device's default locale. On a phone set to a locale with non-ASCII digits (Arabic or Persian, for example), "%02d" yields other digits. Stored or displayed text then no longer parses back. The output should always use plain ASCII digits.

ThreeEndLunarDateRules.format builds its text with Kotlin's String.format and no locale argument. That falls back to the JVM default locale. The pattern "%d年%s%s %02d:%02d" renders the year and the hour and minute values computed from SHICHEN_START_HOURS and MINUTES_PER_KE. Under a locale whose digits are not Latin, those numbers come out in another script. The parse function documented right below ("the pick a text of [format] stands for") would then likely fail to read back what format produced. Passing Locale.ROOT pins ASCII digits whatever the device setting. This is better than hand-rolling zero padding, because the pattern itself stays as it is. The Chinese 年 and the month and day labels come from strings, not from number formatting, so the locale does not touch them.

The same pitfall sits in the location settings, in normalizeTime and in the TimePickerDialog callback's "%02d:%02d". Those should get Locale.ROOT as well, so that stored scheduledTimes stay consistent. A test should set Locale.setDefault to something like ar or fa. It should then check that format yields ASCII digits and that the result round-trips through the parser.